The device card DAO no longer compiles. The big-data event helper it uses to report database exceptions now lives in a different package. Several of its query methods also assign or return the result of mapping over the DAO session without the compiler being able to see the element type. The map of previously stored cards used during the card merge is also declared with a value type that does not fit how it is filled and read. I want the class to build again with its current behaviour intact, so the device and card features keep working.

Right now the DAO wraps most database calls the same way. It takes the optional DAO session, maps it through a small query object such as CardByProdIdsQuery, FindDeviceCard, CardByProdIdAndLangQuery or DeviceByUserAndProdQuery, and falls back to an empty list from CommonUtils::newArrayList. Read-only and locked database exceptions go to BdEventCreator.reportDbException. Other SQLite errors are caught separately. The comments describe the fallbacks I must keep: a missing session or an empty result gives Optional.empty for the card-by-resId lookup, and the insert path calls get() on the mapped optional, so with no session it throws NoSuchElementException, which the generic catch turns into 0.

The build fails for two reasons. The first is simple: BdEventCreator has moved, so the import has to point to app.event. The second is more spread out. The value that getDaoSession().map(...) hands back does not carry a usable element type, so each assignment to List<DeviceCardEntity> or List<DeviceEntity>, each return of a typed list, the addAll of the extra MoreDeviceQuery devices, and the Long that CardInserter produces all fail to type-check. I still need to look at why. It is probably the way the session accessor or the query function classes are declared.

One fix would be to go back and give getDaoSession and every query/inserter class proper generic signatures so inference works everywhere. That is the cleaner end state, but it touches many small classes and probably other callers, and other parts of the module are being reworked at the same time. I'll keep this local instead: cast at each call site to the type the method already promises. In getCardByResId I'll view the mapped result as a raw Optional before the filter with NonEmptyListPredicate and the map with FirstCard, since those two steps only need to run, not to be typed. None of these casts changes what runs, so the fallbacks stay exactly as they are.

The merge in the card update path needs more care. The cards grouped by prodId form a Map<String, List<DeviceCardEntity>>, and oldLatestCards is filled by CardsCollector and then read by CardMergeConsumer. Its declared value type of a single DeviceCardEntity probably doesn't match what those two classes expect, so I'll declare it as a map from prodId to a list of cards. Then DeviceTxRunner gets that map and the full card list, which I'll pass as a raw List to match its constructor. The comment stresses that the collector must run before the merge consumer, and I'm keeping that order.

Edge cases to keep in mind: the Long cast in the insert path only changes the static type, so a missing session still ends in 0 through the generic catch. A raw Optional returned from the resId lookup is an unchecked conversion but holds the same FirstCard result. The "more" devices are still appended only when prodId is empty, the query returned something, and no device is isMoreType.

For tests I want to check the following. Every list query returns an empty list when there is no session. The resId lookup is empty for both an absent session and an empty result, and otherwise returns the first card. Insert returns 0 with no session. A read-only or locked exception still reaches reportDbException. The device query appends the more-device entries only under the stated condition. A merge where both old and new cards exist for a prodId runs the transaction with the collected lists.